The card list item binding names things after what they used to be, not what they are now. The left-side container, which holds the left text and icon and is hidden when there is no left content, is still called a cancel button. The cached action click listener is still called a confirm listener. Anyone reading or calling the binding gets the wrong idea of what these members are. Rename the public view field, the listener field and the related local visibility flag so they describe the left layout and the action listener. Behaviour must stay exactly the same.

Today `ListItemCardBinding` exposes a public `LinearLayout` named `cancelButton`, taken from `bindings[2]`. In the execute-bindings path it gets the `cancelClickListener` and a visibility flag, `cancelButtonGone`, computed as `!hasLeftContent`. The left text view, which is drawn with an optional left icon, sits next to it. So the view really is the container for the left side of the card, and it is hidden whenever there is no left content. Calling it a button names one use (the cancel click) and not what it is. Likewise `mListenersConfirmListener` caches an `ActionClickListener`, and the local variable it feeds is already called `actionClickListener`. The "confirm" name matches nothing else in the class.

The fix is a straight rename. `cancelButton` becomes `leftLayout`, `cancelButtonGone` becomes `leftLayoutGone`, and `mListenersConfirmListener` becomes `mListenersActionListener`. The cancel listener field, `mListenersCancelListener`, keeps its name because it does hold a `CancelClickListener`. The left layout still gets the cancel click listener, and nothing about that wiring changes. I could rename the listener too, or move the click handling elsewhere. Either one would change behaviour or reach beyond naming, and this task is naming only.

Every use has to be updated together: the field declaration, the constructor assignment and `setTag(null)`, the local boolean in both branches of the dirty check (where it defaults to `false`), and the `setOnClickListener` and `ViewVisibility.setVisibility` calls under the `0x3L` dirty mask. The listener field is read, null-checked, assigned when lazily created, and then gets `value = item`. All of those references must move together, or the class will not compile. It still needs a look: `leftLayout` and `mListenersActionListener` are public fields, so any adapter or view holder that touches `cancelButton` or `mListenersConfirmListener` directly will stop compiling. Those call sites have to be found across the project. If this binding comes from a layout, the view id in that layout probably needs the matching name so the two stay consistent. That also needs checking.

There are no new edge cases, since the logic is untouched. The null branch still sets the visibility flag to `false`, the listener is still reused once created, and the bindings index stays 2. The one risk is a missed reference. That shows up at compile time for Java callers, but not for anything that reaches the field by reflection or by a string name. I should grep for the old names.

A test should pin down behaviour that the rename must not change. Bind an item that has left content and the left layout is visible. Bind one without and the layout is gone. Clicking the left layout invokes the cancel listener with the bound item. Rebinding reuses the same `ActionClickListener` instance, with its `value` updated to the new item.